The address edit/add fragment still builds its toolbar and match-dialog listeners against old interface names, AppToolBar.TextClickListener and AddrMatchDialog.Callback. Those types have been renamed, so the fragment no longer compiles. Move it to the current listener names so the "智能匹配" action and address matching keep working as before.

Right now the fragment hands toolbar.setRightTextWithListener an anonymous AppToolBar.TextClickListener with onClick(String). It also gives matchDialog.setCallback an AddrMatchDialog.Callback with callback(String). The widgets have probably moved to more descriptive names, OnRightTextClickListener.onRightTextClick and AddressListener.onAddressMatched, which makes the old overrides unresolved. I could add compatibility aliases in the widgets. But then two names would live side by side, so I'd rather update the call sites. The bodies stay as they are: the toolbar click still calls showMatchDialog with the clipboard text, and the dialog result still calls matchAddress(text, false). The callback is still rebound on every call.

Other users of these two interfaces elsewhere in the project still need a look, since any anonymous class using the old names will break the same way. There's no new behaviour to test. A build check plus a manual tap on "智能匹配" should confirm the dialog opens and that a matched address flows back into matchAddress.